If music is playing and I leave the player screen, playback goes on in the background, as it should. But when a phone call comes in, the music pauses and then does not come back once the call ends. It should resume after the call, just as it does while the player screen is still open. The opposite case must also hold: if I paused the music and then left the screen, a call must not start it up again afterwards. Only music that was actually playing should come back after a call.

CloseSongs reads the "isplay" preference. When it is "0", it stops the service and unregisters the receiver. Otherwise it leaves the service running so playback continues after the screen closes. Either way it then calls ModifyMusState(false), so "musicstatus" is cleared even while the service is still playing. The call handling probably uses that flag to decide whether to send "setplay" when the phone returns to idle. If so, closing the screen during playback makes the service forget it was playing, and the music stays paused after the call.

The fix is to clear "musicstatus" only on the branch that actually stops the service, inside the "0" case. When playback continues, the flag stays as it was, so the post-call resume still happens. The alternative is to have the call-state handling ignore the flag, or decide from the player's own state. That would risk resuming music the user had paused. The flag is already the signal for "this was playing", so it is better to keep it accurate than to work around it. I should update the method's doc comment so it no longer says the flag is always set to false.

The paused-then-closed case has to keep working. There "isplay" is "0", the service stops, and the flag is cleared as before, so a later call should produce nothing. I don't assert what happens on ringing in that case, because the service is already stopped. Only the idle transition matters, and it must not resume.

For the tests, the existing call test repeats the same steps: set the TelephonyManager call state through the shadow, broadcast ACTION_PHONE_STATE_CHANGED, and collect the service actions. I'll pull that into a small helper and reuse it. The new test covers two things. First, closing the screen while playing yields no service actions; then ringing gives "pause", idle gives "setplay", and song1 is playing again. Second, pausing via iv_play gives "pause", closing gives "stopped", and a ringing-then-idle cycle yields an empty list on idle.